On the notebook page, which lists every book that has notes, a book that exists only in this device's library and that the server knows nothing about shows up with no name. Its notes are counted, but the row has a blank title, so the user cannot tell which book it is. Such a book should be listed under the title it carries on the local shelf, the same way server-known books are named. This matters for anyone who imports their own files and takes notes in them. A test should cover this case.

Right now ReadNoteActivity, in onResume, asks the container's noteRemoteDataSource for getBooksWithNotes. It maps each entry with toBookWithNote, keeps only those with totalCount above zero, and submits the list to the adapter. The title comes only from the server's answer. For a book imported locally, for example a .txt on a guest account, the server holds notes keyed by bookId but probably has no book record, so the title comes back blank and the row is nameless.

The local library already knows the title. So I'll keep the container in a variable instead of just the data source. After filtering, for any entry whose title is blank, I'll look it up with bookRepository.getBookById(bookId) and copy in that title, falling back to empty if the shelf doesn't have it either. Rows that already have a title from the server are left alone. I prefer this to fixing it on the server side or inside toBookWithNote, because the shelf is the real source for device-only books and the page already has the container. I still need to check that getBookById can be called from this coroutine without blocking the main thread in a way that breaks things.

For the test, I'll move the activity construction into a notebooks() helper that opens ReadNoteActivity through createIntent().targetActivity. Activities will be registered with AppOnBackend.closedAfterTest, and an @After will call AppOnBackend.settle() so leftover activities and background work don't leak between tests. The existing Dune test will also use closedAfterTest for OutNoteListActivity.

The new test signs in as a guest through LibraryImport and imports a small Arrakis.txt from cacheDir. It then puts a note for that bookId directly into the fake server's notes map, with createdAt and updatedAt set to now, opens the notebook page, and waits until "Arrakis" appears in the shown texts. That pins the fallback to the shelf title. The Dune test still guards against overriding titles the server does supply.